When loading or saving the level file, an IOException in the middle of reading or writing skips closing the stream. The file handle stays open, and on save the buffered data is lost. The stream should always be closed. Separately, the changeLevel doc example states the wrong comparison.

In both the load and save methods, in.close() sits at the end of the inner try, after the loop over lines or over myLevels. If readLine, write or newLine throws, control goes straight to the inner catch and close never runs. For the writer, that also means any content still buffered is never flushed. I'll move close() into a finally on the inner try so it runs on every path, including the early return false in load. close() can throw IOException itself, but the existing outer catch already handles that: it returns false in load and does nothing in save. `in` is probably assigned in the outer try before the inner one starts, so the finally can reach it. I need to confirm that. Try-with-resources would also work, but a finally fits the nested structure that is already there with the smallest change.

The changeLevel comment gives 5 >= 4 for its example. I'll correct it to 5 > 4, after checking that this matches the condition in the method body. A test should confirm that a normal load still returns every level and that save followed by load round-trips the list unchanged.